The request classes' formatMessage methods call the buffer they write into "responseBody", even though they are encoding outgoing request payloads. The misnomer misleads readers and reviewers about message direction. These request serializers should name the buffer as a request body, consistently across all of them.

In RegResourceConsumptionLimitRequest, formatMessage takes a ChannelBuffer named responseBody. It writes the cluster UUID first and then has ServiceUtils.formatResourceConsumptionLimit write the limit record after it. Nothing is wrong with the bytes. The problem is the name: this is the body of a request the client sends, and calling it a response invites someone to confuse it with the parsing side. The same misnaming probably came from copy-paste and shows up in the sibling request classes, such as RegClusterAdminRequest, RegWorkingServerRequest, RegAssignmentRuleRequest and the Get*Request classes. I'll fix them all together so they stay consistent.

I'm only renaming the parameter to requestBody and updating each use of it inside these methods. The encode order, the encoder calls and the helper calls stay exactly as they are, and the existing comments about field order remain accurate. Parameter names in Java don't affect overriding or callers, so nothing outside these methods needs to change. There's no behaviour to test beyond the existing serialization tests, which should still produce identical bytes.